In the order list, orders of type "1" show no action buttons at all, so users cannot open tracking for those orders. The "追踪订单" (track order) button should be visible on these rows so users can follow their order from the list.

In the adapter's view-building code, the branch where getOrderType() equals "1" sets the price colour to red. It hides buttom_btn, buttom2_btn and buttom_btn3. The status label comes from the order's own text. The odd part is that the branch already sets buttom_btn's text to "追踪订单", and the comment admits the listeners only matter if the buttons appear somewhere. So the tracking button is hidden and then given its text anyway. That looks like a slip, not a design choice.

The smallest fix is to make buttom_btn visible in this branch and leave buttom2_btn and buttom_btn3 hidden. I will reword the comment so it says only the tracking button shows. Its click listener already exists further down, but I still need to check that it sends type "1" orders to the tracking screen. Rows are recycled, so every branch must set each button's visibility itself. This branch does that, so a reused row should not keep stale state. A test should open My Orders as the demo account, find a type "1" row, and check that "追踪订单" is visible on it. It should then tap the button and check that the tracking screen opens.